The new-books screen fragment is hard to read because many of its names are misspelled or misleading. The gallery response handler and its list-building method have typos in their names. The gallery's backing list has a meaningless numbered name. The sort popup field is too generic. Several locals carry names like "prize" or a single capital letter. A boolean called "addible" is true when a book is a duplicate, the opposite of what it says. I want clear, accurate names throughout, with comments kept in step, and no change at all in what the screen does.

The fragment works, but its names fight the reader. The gallery's backing list is `imgList1`, though it holds `BookInfo` entries with a thumbnail and goods id, not images. The handler is `mGlleryHandler` and it calls `GallryList(doc)`, both misspelled. The sort popup is just `mAction`, next to `mQuickAction`, which gives no hint of which is which. The click handlers create fragments in locals named `prize`, `ebookinfoframent` and `E`. The `onScroll` parameters are `visibleitemcount` and `totaLItemCount`. The worst case is in both duplicate-checking loops. There `addible` is set to true when the goods id already exists in the batch, and the book is added only when `!addible`. The name says the opposite of what the flag means.

Because the code behaves correctly, the fix is renaming only. I'll use `galleryItems`, `mGalleryHandler`, `makeGalleryList`, `mSortAction`, `infoFragment`, `listFragment`, `newFragment`, `visibleItemCount`, `totalItemCount` and `dupFlag`. For the duplicate flag I could instead flip its meaning so that "addible" became accurate. That would mean changing the initial value, the assignment and the condition in two places. It is a logic edit disguised as cleanup. Renaming it to say what it already means keeps every branch the same.

I'll also drop the `(float)` cast on `dip` in the two `TypedValue.applyDimension` calls. The parameter is a float, so the int widens on its own to the same value. The computed `px`, and the velocities derived from it, stay the same. The comment saying 60 dp becomes 120 px at density 2.0 still holds.

Comments have to follow the names. The Javadoc on the handler and on the gallery UI worker mentions `imgList1`. The list-building method's Javadoc does as well. The comment in the paged-list parser says it starts at 1 "the same as in GallryList". The comment in the first duplicate loop names `addible`. All of these get the new names so they don't point at identifiers that no longer exist. The Korean comment before the adapter creation stays as it is.

Most of these are private fields, private methods or locals, so the compiler will catch any reference I miss. The exception is `mGlleryHandler`, which has package-level visibility. It is probably only used inside this class, from `galleryList`, but I still need to search the package for other references before renaming it. Inside the anonymous listeners, `mSortAction` is referenced from `onItemClick` and the sort-type click handler. `galleryItems` is read in the gallery item click listener. Each of these has to be updated along with its declaration.

Since nothing should change at runtime, verification is about the behavior staying the same. The class must compile. The gallery must fill with recommended books and move on the arrow buttons. Tapping a gallery item or a list row must open the info screen with the right goods id. Choosing a sort type must still set `mSortType` to position plus one and dismiss the popup. Scrolling to the bottom must trigger one load while `mLoading` is set. A test with a response containing the same goods id twice should show that only one entry is kept within that batch, both in the gallery and in `mBooks`. The same id across separate pages should still not be compared.